The departure waiting timer sometimes starts twice when the use case is invoked concurrently, which can double the ticking. Also, the periodic update for the active order fires on negative waiting times that are multiples of 120. It should fire only from zero onward, so pickup waiting data stays correct.

Today the guard reads isWaitingTimerRunning and then sets it to true as two separate steps. If two callers reach it at nearly the same moment, both can see false and both start the timer loop. Wrapping the check and the set in a synchronized(this) block makes them one step. Only the first caller sees false, and every later caller sees the flag already set. I keep the existing Boolean flag instead of switching to an atomic type, because other code probably reads or resets it as a plain field, and that still needs a look. isRunning is still assigned after the guard, as before.

The tick check uses waitingTime % 120 == 0L. While the free time has not run out, waitingTime is probably negative. A value like -120 passes the modulo test, so orderPrice gets filled with a negative pickupWaitingTime for the active order. Adding waitingTime >= 0L keeps the firing at zero, as the comment intends, and at later multiples of 120. Tests should show that concurrent invocations start only one loop, and that negative multiples of 120 do not update orderPrice while 0 does.